The Document message gives its two Timestamp fields the names `metadata` (field 3) and `extras` (field 4). Those names say nothing about what the fields hold. Anyone reading or writing a document has to guess which timestamp is which, and it is easy to set or read the wrong one.

The accessors should use the names Firestore gives these fields: `getCreateTime()` for field 3, and `getUpdateTime()` and `setUpdateTime(...)` for field 4. The wire format must not change, so bytes already written still parse the same way and presence and merge behaviour stay as they are.

Document keeps two private Timestamp fields, `metadata` and `extras`, written as fields 3 and 4. Each getter returns `Timestamp.getDefaultInstance()` when its field is null. Serialization and `getSerializedSize()` check the field itself against null, so an unset timestamp writes nothing. The parser's case for field 4 is `case 34`, and the case for field 3 does the same thing: if a second occurrence arrives, it merges into the value already read through `toBuilder()`/`mergeFrom`. The visitor calls `visitMessage` on both fields. The builder exposes `setExtras`, and I find no builder setter for field 3. The logic is fine. The problem is only the names. `metadata` and `extras` tell a caller nothing, and in Firestore's schema fields 3 and 4 of a Document are the create time and the update time.

The fix is a rename, with nothing else touched. `metadata` becomes `createTime` and `extras` becomes `updateTime`, applied to the field, getter, private setter and builder setter. The comment that talks about "hasMetadata-style checks" should say hasCreateTime instead.

I could instead keep the old accessors as deprecated aliases next to the new ones. I'm not doing that. The class is small and lite-style, it is probably only used inside the project, and keeping `getExtras` around would leave the ambiguity in place for anyone who finds it first. One clear set of names is better.

Field numbers, tags and all null checks must stay exactly as they are. Field 3 still serializes through `getCreateTime()` only when `createTime != null`. Field 4 still serializes through `getUpdateTime()` only when `updateTime != null`. The size computation has to mirror these checks so the memoized size matches the bytes written. The comment there warns that the getter's default instance must never be written in place of an unset field, and the rename doesn't change that. The merge-on-repeat logic in the parser must reference the renamed field in every spot: the null check, the `toBuilder()` call, the `readMessage` assignment, the `mergeFrom` and the final `buildPartial()`. Missing any one of these would quietly break the merge, so I'll check each case block as a whole. The visitor lines must pair `createTime` with `other.createTime` and `updateTime` with `other.updateTime`. Crossing them would swap the two fields on every merge.

Other code has to follow. Every caller of `setExtras`, `getExtras` or `getMetadata` on Document needs updating, and the compiler will catch any I miss. The same kind of cleanup fits the sibling messages. In Write, `metadata_`/`options_` become `updateMask_`/`currentDocument_`, including the `has*` methods and the class comment. In DocumentChange, `update_`, `positions_` and `indices_` become `document_`, `targetIds_` and `removedTargetIds_`. Both keep their field numbers and serialization order. Any other references across the project still need a look.

The existing round-trip test should move to the new names. It should build a document with `setUpdateTime`, check that the serialized size equals the byte length, and check that the parsed copy is equal and has the same hash. It should also assert that `getUpdateTime()` returns the value that was set, and that `getCreateTime()` returns the default instance when field 3 was never set. That last check shows the null-means-absent rule survives the rename. The test should keep the case where a second update time later in the stream merges into the first: (10s, 5ns) followed by (0s, 7ns) gives (10s, 7ns). That is the part of the parser most likely to break if one reference gets renamed and another doesn't.